The menu play-button listener keeps its scene in a field named `s`. Other listeners and helpers tied to scenes use the same one-letter field. This makes the click handler hard to read. Give the field a descriptive name. Click behaviour must not change.

MenuPlayListener stores the MenuScene passed to its constructor in a final field named `s`. onClick uses it to reach the activity and switch to a freshly built GameScene. The name tells a reader nothing, and it does not match the constructor parameter `menuScene`. The same `s` pattern appears in GameButtonListener, PhysicsClearTask and PauseToggleSprite. Each holds a GameScene, so I'll rename all of them together to keep the classes consistent. PauseToggleSprite also has terse constructor parameters `t` and `m`. GameButtonListener has a click parameter named `b`. These get clearer names too.

Here I rename the field to `menuScene`, matching the constructor parameter, and assign it with `this.menuScene`. In onClick I reference it through the field. The field stays package-private and final. Nothing outside the class probably touches `s`, but that still needs a quick look before renaming. A compile is the main check. Clicking play should still build a new GameScene and set it on the activity.